The horizontal-scroll layout modifier for single-line text fields reads max width and max height from the packed constraints by calling Compose's `Constraints` getters straight from Java. Those calls do not line up with how the getters are exposed to Java, so this code cannot be relied on to build or resolve. Measuring and scrolling should keep working exactly as they do now.

Today the measure step does three things. It asks the child for its max intrinsic width at the incoming max height. If that width is below the max width, it passes the caller's constraints through. Otherwise it frees the child to measure with an unbounded max width. It then reports a width of min(placeable width, max width), so any extra width is what the scroller moves through. The trouble is `Constraints.getMaxWidth(l)` and `Constraints.getMaxHeight(l)`. `Constraints` is probably a Kotlin value class, so its getters on the raw long compile to mangled static names that Java cannot spell. Boxing the long into a `Constraints` object just to call the getter would add an allocation, and the boxing entry point is probably mangled too.

I'll route these reads through the shared Kotlin bridge `ComposeJvm` in `ua.midanor.b2c.core.compose`, using `Constraints_getMaxWidth_impl` and `Constraints_getMaxHeight_impl`. The same swap is needed in the other Java measure code, including `ParagraphMeasureCache`, `MinSizeMeasurePolicy`, `IntrinsicMeasureWrapper` and `ItemsMeasurePolicy`, so all of it reads constraints one way. A test should pin down that text narrower than the viewport keeps the original constraints. It should also check that text exactly as wide as the viewport still takes the unbounded branch, since the check is strict less-than, and that the reported width is clamped to max width.